Find usages on a var from its declaration misses references in other files. Those references resolve to the var itself, but the declaring file's own symbols resolve to the name symbol. Both editor resolvers and the unused-declaration check should agree on the var as the target, so usages and "unused" warnings are correct across files.

Today, when a symbol names an entry of file-vars, the clj and cljs editor resolvers feed the entry's :element, the name symbol, as the target. References from other files resolve to the var, a SyntheticSymbol. So isReferenceTo and searches from the declaration see two different targets. Similarly, unused usages? searches references to the name symbol only, so a var used only from another file can look unused. I want the resolvers to return the var via cursive.symbol/resolve-target. The one exception is the name symbol itself, which keeps resolving to itself so that it does not become its own usage. I put this in a shared fileVarTarget helper, and the cljs resolver calls it too. If resolve-target returns nil, the helper falls back to the element.

Both editor ns forms must now require cursive.symbol, because their functions call its vars. That is the change in this loader, where it sits in the require list before cursive.types. The unused check should search from the resolved var when there is one, still over the symbol's use scope, and still skip the symbol itself.

A test should start find usages from the declaration searchers at the name. For the var it should get references from the declaring file and from both the aliased and the fully qualified form in the other file. For the namespace it should get the reference in the other file.